On the profile page, the company row stays hidden even when the user has a company set. The company text gets filled in, but its container is never shown. Sharing is also fragile. The share image is requested with the share URL pasted raw into the query string, so a URL with its own query or special characters probably reaches the server mangled. The HTTP connection is never released. The downloaded file and input stream leak if the copy fails partway. The company row should show when a company exists, and sharing should send the URL intact and clean up after itself in every case.

When the loaded user has a non-empty company, the code sets homepage_company's text and then hides the R.id.company view. The else branch hides both. So the container is hidden on both paths and the company can never appear. That looks like a copy-paste slip. The fix is to make the non-empty path show R.id.company. The else branch already hides everything and needs no change.

For sharing, the background thread builds the download path by appending result.url directly after "?url=". A share URL normally carries its own "?", "&" or "=". The server would then split it into separate parameters or truncate it. I want to encode result.url as UTF-8 with URLEncoder before appending it. That needs the java.net.URLEncoder import. Encoding can throw, but the surrounding catch already takes Exception, so failures land there the same way the non-200 RuntimeException does today. Building the query by hand with a Uri builder would also work. Encoding the one parameter is the smallest change that keeps the existing string shape.

The HttpURLConnection is opened and never disconnected. I'll put the response check and the download in an inner try whose finally calls conn.disconnect(). That covers success, the non-200 throw, and any failure while reading. The outer catch stays as it is, so no file is written and no share opens on failure, as before.

readAsFile closes outStream and inSream only after the loop finishes normally. If the read or write throws, both leak, and if the FileOutputStream constructor throws, the input stream leaks. I'll nest two try/finally blocks. The inner one closes the output stream whenever the copy starts. The outer one always closes the input stream, even if opening the file fails. I'll stay with plain finally rather than try-with-resources, because the project's Java level is unclear. The doc comment should say the streams close on failure too.

Tests should pin down several things. The company row must be visible with a company and gone without one. A result.url containing "&" and "=" must reach the endpoint as a single encoded parameter. With a stream that throws mid-read, both streams must still be closed.